On older Android versions, below Lollipop, starting a Bluetooth LE scan in BluetoothLeDiscoverer crashes, because it tries to use the LE scanner API that only exists on Lollipop and later. When Bluetooth is unavailable, the discoverer also stays marked as scanning even though no scan began. The scan start should not crash on older devices, and the scanning state should be accurate.

Right now the scan-start method sets mScanning to true, then enters the SDK_INT >= LOLLIPOP block. There it returns early if checkBluetooth() fails, and otherwise builds mScanSettings. The calls to getBluetoothLeScanner() and startScan(filters, mScanSettings, mScanCallback) sit outside that block, so pre-Lollipop devices reach Lollipop-only APIs and fail. On the early return, mScanning also stays true, so the discoverer reports a scan that never started. I'll move the scanner fetch and the startScan call inside the version check, keeping the comment that filters stays null and means no filter. I'll also reset mScanning to false before the early return.

For now I'm leaving the duplicated getBluetoothLeScanner() assignment as it is. This keeps the change small. Older devices probably need the legacy startLeScan path at some point, which the other changed files may handle. A test should check that a failed checkBluetooth() leaves mScanning false and does not call startScan. On a pre-Lollipop SDK, no LE scanner call should happen.